The notification receiver tests are order-dependent. When they run after other test classes in the same suite, preferences left behind (token, switches, timers) leak into this class's app start. After a tab change, a broadcast tap can also fail to open the main activity with the expected code. These tests should behave as on a fresh install and pass reliably.

The test classes in one run share a Robolectric sandbox. The app's preferences singleton, PackageContextInfo, keeps the store of the first application, so anything an earlier class wrote there reaches this class's application. I clear those preferences in @BeforeClass, right after Backend.start() and before this class's application starts. The clearing only runs when AppContext.application is already set, because the first class in a run has nothing to clear. Other helper, activity and service test classes share the same problem, so they need the same call.

Separately, tap() sends the broadcast and then calls Wait.idle(). Idling never moves the clock, so a frame still pending after a tab change never runs, and the broadcast never gets through to start the main activity. I switch to Wait.pass(100) so time advances. The test should still confirm that the started intent carries the action as its "code" extra.